The job that loads the native templates' default styles from remote config still produces the old per-template result, keyed by the old template names. The ad place mapper now resolves styles for the new template set, so these defaults need to come through in that shape.

Today the job reads the native UI default model from the config. If there is none, it returns an empty NativeUiDefaultResult. Otherwise it hands the model to NativeUiDefaultMapper, built with context.appContext and the fixed value 13. The ad place mapper now switches on the new template types (small, smallCtaTop, medium, mediumMediaLeft, full and so on) and reads them from nativeui.NativeUiConfig. The old result, with fields like smallStyle or carouselStyle, no longer fits what it expects.

I'll import NativeUiConfig under the alias NativeUiDefaultResult, the same alias the ad place mapper uses. That keeps the return type and the empty fallback unchanged. I'll build the result through MultiDelegate's buildNativeUiConfig, passing the same context and 13; what 13 means is unclear, so I keep it as it is. RemoteAdConfigManager has to expose appContext and call this job from loadAdPlaces. A test should check that a missing model gives an all-null config, and that each style in a model lands in its matching template field.